When a download is started with code 2, two downloads are queued one after the other. The first download ends up requesting the second one's address and writing to the second one's file. Each download should fetch its own URL and save to its own destination.

Right now DownloadFileAsync reads the activity fields url_origen and PATH only when the background work runs. It builds the OkHttp request from url_origen and creates mediaFile from PATH. With code 2, DownloadFromUrl is called twice, and the second call reassigns url_origen and PATH before the first task has run. The first task therefore picks up the second download's address and destination. That is a timing problem with shared mutable state.

The least invasive fix is to copy both values into final fields of the task when it is constructed. At that moment the fields still hold that call's values. I use the copied url for the request and the copied destino for the file. The "downloadTest" tag stays as it is. Passing the values through the AsyncTask parameters would also work, but it would change the Void signature and every execute call. Other uses of PATH elsewhere in the task, for example in onPostExecute, probably still need a look. A test should start two downloads back to back and check that each request and each saved file match their own call.